The Bixolon mobile printer's print path is very hard to follow. The calls that fetch printer status, send events to listeners, load the printer's info record and reach the Bluetooth connection all use unclear names such as cipher, anchor, beacon, director and engine. A battery check reads director.director.anchor, which says nothing about what it tests. Please rename these so the code says what it does: status query, listener notification, printer info, battery remaining, Bluetooth interface. Use the same names in the shared printer base and the other printer classes. Print behaviour must not change.

Today the print method in BixolonMobilePrinter calls cipher() to get a PrinterStatus and wraps it in a PrinterResult. It then switches on the status ordinal. Ordinals such as 7 and 18 only send a NOTIFY event through anchor(...). For ordinals 0 and 10, it loads director through beacon() when director is null. If the status is BATTERY_NOT_OK and director.director.anchor is under 6, it sends a NOTIFY with an empty message. Otherwise it converts the bytes with cpl2ZPL.Convert(bytes, bytes.length, 2, 1), writes them through engine().writer, sends a SUCCESS event, and calls beacon() again after a low-battery print. An IOException becomes a FAILED event with STATUS_UNKNOWN. Both engine().writer and engine().reader are interrupted afterwards, whichever path ran.

The logic is fine, but the names hide it. The worst case is anchor: it is overloaded. One overload sends a PrinterLibraryEvent, anchor(int, int) configures label size in BixolonPrinter, and anchor(byte[], int) prints in PC23DPrinter. A reader can't tell the three apart at a call site. I'll rename only the event-dispatch overload, to notifyListeners, and leave the other two for now. Mixing the overloads in one pass would make the rename harder to verify.

The other renames are cipher to queryStatus, beacon to getIris, director to iris, and engine() to bluetoothInterface(). The engine map field becomes connections. The nested battery read becomes iris.battery.remaining, so the low-battery check reads as a battery level compared against 6. These members probably live in the shared Printer base class and the info type it holds, so the declarations must change there. Then every subclass has to follow in the same change, or the build breaks. That includes SATOMobilePrinter's status, join and battery-check code, PC23DPrinter's converter calls that read the print-head width (now getIris().printheadDots), and BixolonPrinter's Bluetooth registration and size configuration (forge and guard becoming dpi and dotsPerMillimeter). Any other callers across the project still need a search.

I'm choosing a plain rename over a larger restructure, such as pulling the status switch into a shared helper. That kind of move would change control flow, and the point here is readability with identical behaviour. The comments in the method also get updated so they name the new members, for example the note that iris is loaded because the check below reads it.

Edge cases to keep intact: the null check before the battery test must still come first, or iris.battery.remaining will throw. The comparison must stay strictly under 6. The getIris() refresh must still run only on BATTERY_NOT_OK after a successful write. Writer and reader must still be interrupted after both the success path and the IOException path. The event types, action type and message strings, including the empty low-battery message, must not change, because listeners may compare them.

Since nothing should change in behaviour, a test should pin the existing outcomes against a stubbed status query and Bluetooth interface:
- A notify-only ordinal produces one NOTIFY with "printer responded with code " plus the status, and no write.
- BATTERY_NOT_OK with remaining under 6 produces a NOTIFY with an empty message and no write.
- The same status with remaining at 6 or more writes the converted buffer, sends "print success", and calls getIris() again.
- An IOException gives FAILED with STATUS_UNKNOWN.
- Writer and reader are interrupted in every one of these cases.